The check-list DAO fills each app.model.ListItem from its cursor row using positional setters named setColumn0 through setColumn9. Those names say nothing about what each column holds. The model class for check-list payloads now exposes named properties such as id, title, color, date, time, alarm id, status, reminder status and last-modified. The DAO should populate those properties, both when it builds the full list and when it loads a single item, so that callers and readers can see what each value means. The map DAO needs the same treatment.

Today ListDao has two cursor loops. One builds a list of app.model.ListItem objects and adds each to the list. The other loads into a single listItem variable, overwriting it on every pass. Both call setColumn0 through setColumn9 with getInt or getString by column index. The ListItem class now has meaningful setters such as setId, setPositionId, setTitle and setColor, and no numbered ones, so the DAO has to move to them. I'm keeping the index-to-type pairing exactly as it is. Columns 0, 1, 3, 6 and 8 stay ints; 2, 4, 5, 7 and 9 stay strings. That maps them to id, positionId, title, color, date, time, alarmId, status, reminderStatus and lastModified, in that order.

I'm not switching to cursor.getColumnIndex lookups by name. That would be sturdier, but it depends on the actual column names in the schema, which I'd still need to confirm. It also goes beyond a rename. The ordering here should match the table's column order, and that needs a look against the create statement and any projection used by the queries. The MapDao loop gets the same conversion in the same change. Its column order differs: lastModified sits before reminderStatus and status there, and date and time come last. So I can't copy the list mapping across.

Callers that used the old getColumnN accessors on ListItem probably need updating too, and I'll search the project for them. A good test inserts a row with a distinct value in each column. It then reads it back through both loading methods and asserts that every named getter returns the value from the intended column. That catches any off-by-one or swapped mapping, which the compiler cannot detect because neighbouring columns share types.